After a successful sign-in, LoginActivity posts a login event type that the screens and components meant to react to login state changes don't appear to listen for. Those listeners may miss the login and keep showing logged-out state. The login signal should reach whoever tracks the user's login state.

Right now onLoginSuccess dismisses the progress dialog, shows the welcome toast, stores the user through UserProxy.getInstance().login(user), then posts a LoginEvent from com.minovex.color.core.event and finishes. Across the code base, event posts are moving from the core.event/core.message classes to the com.minovex.color.message ones. For login, the counterpart is UserLoginStateChangedEvent, and listeners probably subscribe to that type instead, so a LoginEvent post likely no longer reaches them.

I'll switch the import and the posted type, and I'll keep the order as it is: the user is saved before the post, so subscribers read a logged-in UserProxy. The Javadoc names the event, so it needs updating too. I still have to check that nothing else subscribes to LoginEvent, and that UserLoginStateChangedEvent has a no-argument constructor. A test should check that after onLoginSuccess a UserLoginStateChangedEvent subscriber fires, and that UserProxy already holds the user when it does.